The player callback's load and stop paths still use the old player-session, preload-cache and media-session-registry types. The controller and notification code now use different ones. So the callback no longer matches what the controller holds and no longer builds. It also registers the media session somewhere that the notification release never clears. Bring the load, play and stop paths in line with the controller's current session and warm-up cache, and pass the player into the media session. Preload reuse, stale-entry release and session registration must behave exactly as before.

Today the callback reads `controller.session` as a `PlayerSession` and builds a new one from the player, remote config, remote context and route manager. It treats `controller.preloadCache` as a `TaggedFieldHolder` whose `state` is a `PreloadState` holding a `url`, a `current` entry and a `pending` entry. It matches entries through `EntryKey.INSTANCE.apply(...)` to a `MediaKey`. Once the media session is built, it stores it in `SessionRegistry.current`. The controller now declares `session` as `MediaSession3` and `preloadCache` as a `TextureHandler`. `NotificationController.release` only clears `MediaSessionHolder.session`. Every one of those references in the callback is stale.

The cause is a mismatch between this file and its neighbours, not a logic bug. So I want a mechanical retyping that keeps the control flow as it is. `MediaSession3` has the same four-argument constructor and still exposes `player`, `onRouteChanged` and `isRemote()`, so the session swap is a rename at the declaration sites. For the cache, the holder's context sits in `first` and the slot state in `third`, cast to `SlotHolder`. The old fields map as requested url to `pending`, current entry to `active`, and waiting entry to `queued`. I have to be careful here, because the word "pending" changes meaning. The old `pending` was an entry, while the new `pending` is the url. Entries become `WarmupJob`, keys become `WarmupTarget` read through `WarmupJobs.TARGET.get`, the job handle is a `WarmupTask`, and release becomes `cancelRequest`.

I could add adapter accessors on the cache so this method keeps its old vocabulary. But that would hide the new slot layout behind a second set of names. Since the controller already speaks in `TextureHandler` terms, the callback should too.

The reconciliation semantics must survive unchanged. Only the first of active and queued whose target url equals the requested url stays active. Everything else is cancelled, and queued always ends null. The survivor's job is cancelled and the survivor is marked cancelled whether or not it gets reused. Reuse still requires not live, not remote and a null status code. It also requires a target equal to a `WarmupTarget` built from the url, null and the start position, a non-null variant and manifest, and `ManifestChecker.isValid` passing against the cache context. On stop, the requested url is cleared and any active job is cancelled through the cache. A null active slot must simply skip the cancel.

On the media session side, the `MediaSession2` constructor now takes the builder's player as its third argument. I pass `sessionBuilder.player` there and keep every other argument in the same order. The session then has to go into `MediaSessionHolder.session`. If it stayed in the old registry, `NotificationController.release` would never clear it, and probably the playback service would keep pointing at a released session. I still need to check that nothing else reads `SessionRegistry.current`, and whether `MediaSessionHolder.serviceTask` is set on this path.

Tests should pin down several behaviours. Loading the same url twice with a finished warm-up reuses its variant. A different url cancels both slots and leaves queued null. A live, remote or status-coded load never reuses. An invalid manifest falls through to a fresh load. Stop clears the url and cancels the active job. Releasing the notification controller clears the holder only when it still points at this session.